On the answer-analysis screens, tapping the refresh button while the video player is showing loads the same hard-coded sample video every time. It should instead reload the video that belongs to the question currently on screen, so refreshing a stalled player brings back the right clip.

In AnalyzeActivity and AnalyzeODQActivity, the refresh click handler checks that mWebView is visible and then loads a fixed player URL. The page-change code already loads chapter.getQuestionLst().get(position).getQuestionVideoaddr() for the current page, so the refresh just needs to use that same per-question address. There is no point keeping a separate URL anywhere. While I'm in the page-change code: when a question with a video is shown and the player is visible, I also resume it with rWebView(). A player the user has hidden should stay paused until it is shown again.

The refresh handler still does nothing when the player is hidden. In BookJobsTest, on the wrong-answer screen after paging to "2/2", a test should click ll_renovate. It should then assert that the last URL loaded into webview_player is that question's video address. That ties the refresh to the current question, not to a constant.